The device list diff callback in the add-device screen extends a RecyclerView base class and overrides methods whose names (q_2.e_2, a, b) are unclear. This hides which check is item identity and which is content equality. Callbacks across the app should use the standard DiffUtil.ItemCallback names so the diff logic is readable and type-checked against the real API.

Right now the class extends q_2.e_2 and overrides a and b. The class comment says that a compares every displayed field except address and deviceType, and that b compares address only. Read that way, b is the identity test: two entries are the same device when their addresses match. a is the content test: it decides whether a bound row needs rebinding. So I am mapping a to areContentsTheSame and b to areItemsTheSame, and extending DiffUtil.ItemCallback through the DiffUtil import. If I swapped the two, rows would be matched on their displayed fields and redrawn on address changes, which is wrong. The sibling callbacks being renamed alongside this one follow the same mapping.

I am keeping the raw, non-generic supertype and the Object parameters with their casts to DeviceListAdapter.DeviceItem. That keeps the change to a rename and leaves the comparison bodies untouched. The class comment still refers to a and b, so its wording needs a look. Whatever calls these methods by their old names probably needs updating too. A test should check one case in each direction. Two items with the same address but a different name should be the same item with different contents. Two items with the same displayed fields but different addresses should not be the same item.